The name-field test in RulesTest is hard to read. Every simulated keystroke is written out as a full construction of a KeyEvent on Window.Game with KEY_PRESSED, zero time and modifiers, a key code and a char, and each one is passed to TextInput.KeyPressed. Typing a string repeats that whole construction inside a for loop. The test should say plainly what it does, such as type "Bobx", press backspace, press enter. Its behaviour and its assertions should stay exactly as they are, and further keyboard tests should be easy to write.

Right now NameFieldTakesLettersBackspaceAndEnter builds every event by hand. It covers the letters of "Bobx", then a backspace with VK_BACK_SPACE and '\b', then a shift press with CHAR_UNDEFINED, then the digits "12345678901", then VK_ENTER with '\n'. Each event is a new KeyEvent(Window.Game, KeyEvent.KEY_PRESSED, 0, 0, code, c). The two string loops take the code from KeyEvent.getExtendedKeyCodeForChar(c). This is noise, and it hides what the test is about: letters are accepted, backspace deletes, shift adds nothing, input stops at "Bob1234567", and enter deactivates the field.

I'll add two small static helpers to the test class. Press takes a TextInput, a key code and a char, and sends one event. Type loops over a string and calls Press with the extended key code for each char. I'm keeping the key code and the char as separate parameters of Press. Special keys like shift need a specific VK constant, and it cannot be derived from their char, so a single char-only helper would not cover them. Both helpers build the KeyEvent exactly as the inline code does now: same source, same event id, zero when and modifiers. That way what TextInput receives does not change.

No assertion changes. The test should still show "Bob" after backspace and shift, and show that the field is still active. After the eleven digits it should read "Bob1234567", so the length limit is enforced. After enter it should be inactive with the text unchanged. The rest of the test after enter uses the same pattern and probably needs a look to see whether it can use the helpers too.